In MyListAdapter's getView, the local that holds the current row is a JSONObject but is named `array`, which misleads anyone reading the method. The same misnaming appears in the other list adapters. It should have a name that matches its type, with the row display unchanged.

In getView the row is pulled from this.data by position and cast to JSONObject, then read with optString("title", "unknown") and optBoolean("myFav", false). Naming that object `array` suggests a JSONArray and makes readers second-guess what data holds. I rename it to `jo`, a short neutral name for a JSON object that fits a single row. I prefer it over a field-specific name like `item` because the other adapters read different keys from their rows, and one shared name keeps them consistent.

This is purely a rename. The title formatting through capEachWord, the favourite flag and the try/catch stay as they are. The same rename goes into LiveListAdaptor, SeasonListAdaptor and PvrListAdaptor, touching every use, including the put calls that write "name" and "file_type" back into the row. No new behaviour needs testing. A compile is the main check, plus a quick look that each adapter still renders titles and icons as before.